The test helper's name for getting a form's fields by name is `txt`, which is vague and implies text fields only. Date fields go through it too, calling `setMyText`. It should have a clearer name. Every GUI test that uses it, this document-generation test included, should keep working unchanged in behaviour.

This test fills in `codedocdest` and `codedocorig` inside an `invokeLater` block. For each one it looks the field up through `Forms.txt(app)`, sets its text, and then calls `app.settaText` on that same field. The helper is being renamed to `Forms.fields`, so I need to update every call site. The same pattern recurs across many test classes: `ImportDocumentiTest`, `GenerateDocumentsTest`, `DuplicateDocumentsTest`, `RiordinoTest`, `RettificheTest` and others. Here I only have to swap the lookup name. The values "GF5" and "TCL", the combo selection via `Forms.get(app, "cmb_vett", "stampaprouff")`, and `setAllDocs(true)` all stay as they are.

I'm doing a straight rename rather than keeping `txt` as a deprecated alias. An alias would leave two names for the same lookup, and all the callers are tests I can update in one pass. I still need to check that nothing else calls `txt`. The test's assertions stay the same, so it keeps pinning down document generation and compiling against the new name is the real check.